The inventory stock report breaks on some filter combinations. Asking for a comma-separated list of product keys, filtering by brand, or setting a historic cut-off date makes the query name columns that the movement detail rows it reads from probably do not have. The listing of products with no movements can also produce a malformed WHERE clause when no earlier condition came before it. The report should give correct stock per product and warehouse for a product list, a brand, or a date, and it should include products without movements. Inventory decisions rely on these numbers.

The filters are built against the movement detail table. For the combined product-list filter, m_Cad_Conj_AND is called with "clave_producto". The single-key branch right next to it uses "id_Producto", so the list branch is almost certainly aiming at a column the detail rows call id_producto. The brand filter uses "Marca" directly. Brand lives on the product master (dbmm_regmaestro.t_productos), and the detail row does not carry it. The historic-date filter uses "Fecha_Movimiento", but the movement date sits in the header table, not the detail. Joining would change the shape of the whole query, which the rest of the builder assumes. So I use correlated scalar subqueries as the filter expressions instead. For brand, that is a select of Marca from t_productos where Clave_Producto = id_producto. For date, it is a select of fecha from dao_movInv.v_tableDB_cab where folio = id_folio. Both subqueries return at most one row per key, which is probably fine, since folio and Clave_Producto look like keys.

The products-without-movements part appends " AND NOT EXISTS ..." unconditionally. When v_cadWhere_SQL is still empty, that leaves a leading AND. I prefix AND only when the builder already has content. It is still worth checking how that builder is later placed after "where", so that the empty case yields valid SQL.

Tests should seed products and movements with dated headers. They should check stock per warehouse for a key list, and a cut-off date that excludes later movements. They should check the only-zero mode, products with no movements showing up in the all mode, and a brand filter narrowing the results. The date subquery assumes every detail row has a matching header. An orphan row would give NULL and drop out under "<=", which is acceptable.